When the app is updated, or an earlier unpack was cut off, loadLibrary keeps reusing whatever library file is already in the app's lib directory. It never checks that file, so a stale or partial copy is loaded and the library is never unpacked again. loadLibrary should unpack again when the existing copy is not a complete copy from the current apk.

Today loadLibrary first tries System.loadLibrary. If that fails, it looks up the file from getLibraryFile and unpacks only when `!file.exists()`. Any existing file is trusted as it is. A file left by an older apk, or by a copy that was interrupted, is never replaced. unpackLibrary does return early only after a copy that succeeded and passed its check, so that early-return point is where I can mark the file as good. I set the output's lastModified to the lastModified of appInfo.sourceDir there. Then in loadLibrary I unpack again whenever the file is missing or its time does not equal the apk's time. This is cheaper than hashing the file against the zip entry on every load. A partial copy never reaches the stamping step, so it keeps its own write time and fails the comparison. A new apk gets a new time, so an older copy fails too.

setLastModified can fail on some filesystems. The cost is probably only a repeated unpack, not a wrong load. The test should pre-create libdemo.so with different bytes, stamped a minute older than the apk. It should then assert that after loadLibrary the file holds the library bytes from the apk.